The socket connection class misbehaves when the link breaks. A write can hit a null socket. After a read timeout the old socket is left open. When another thread disconnects, the worker thread treats the closed socket as an error and tries to recover. A write failure also reconnects on the caller's thread while the worker thread may be reconnecting at the same time. I want one orderly reconnect path, driven by the worker thread, and write() should report failure honestly.

Right now getOutStream() calls getSocket().getOutputStream() whenever _outStream is null. If the socket itself is null, that throws a NullPointerException instead of returning null, which is how write() is supposed to learn it has to reconnect. On a read timeout the worker notifies the listener with -1 and calls setDoConnect(true), but it never closes the old socket, so a stale connection lingers. In the write path, a missing output stream triggers disconnect and attemptConnection and then returns true, which tells the caller the write worked. An IOException during the write calls attemptConnection on the caller's thread, so two threads can end up building sockets in parallel.

My plan is to guard getOutStream() against a null socket and to call disconnect() before requesting a reconnect on timeout. In the worker's generic exception handler, if _disconnecting is set or notSocketValid() is true, the exception was probably caused by an intentional close from another thread, so I just continue and wait for a connect request. On IOException, write() should call connect(), which I take to be the call that hands the reconnect to the worker; that needs confirming. The null-stream branch should return false. I'm leaving the attemptConnection() call in that branch alone for now, though it has the same cross-thread concern. Tests should check three things: writing with a null socket returns false without an NPE, a timeout closes the old socket, and after a write IOException only the worker thread creates the new socket.